The Android BLE plugin code uses vague local names such as `obj`, `i`, `service` and `subscribedCharacteristic`, which makes the GATT queue, discovery serialization and subscribe handling harder to read and review. Rename them to descriptive names without changing any behaviour.

In `BleOperationQueue.addToQueue`, the parameter is called `obj` even though it is always a `GattOperation`. It is either stored as `mLastOperation` and posted to the connection manager when the queue is ready, or appended to `queue` otherwise. Calling it `operation` makes that flow read naturally, and the javadoc `@param` has to be renamed along with it. The early return when closed, the `ready` handoff and the posting order all stay as they are. This is a pure rename, so there are no edge cases to weigh.

The same cleanup belongs elsewhere. In the serializer, loop variables named `i` become `service`, `characteristic` and `descriptor`. In the channel's subscribe case, `service` and `subscribedCharacteristic` become `subscribeServiceUuid` and `subscribeCharacteristicUuid`, which also avoids clashes with other switch branches in the same scope. No test needs new assertions. The existing suites should pass unchanged, and a clean compile confirms that every reference was renamed.